Several local variables across the app have placeholder or misspelled names. One example is the analytics object called `test` in `onStop` of `FragmentDomiciliacionAutomatica`. These names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behavior.

In `onStop` of `FragmentDomiciliacionAutomatica`, after `super.onStop()`, the code builds a `GalsatoAnalitycs` object. It passes device model, Android version, regional id, user, the recurring-charge screen id, the current date and the header token, all from `preference` and `Funciones`. The local holding it is named `test`. That reads like leftover debug code, as though the analytics call might be temporary. In fact it is the real call that records time spent on the screen. I'll rename the local to `galsatoAnalitycs` to match its type. I'm keeping the existing spelling of the class name so the variable lines up with it.

This is a purely local rename. Only the declaration and the `recordTimeSpentOnScreen()` call refer to it, so behavior is unchanged. Similar renames belong in the same cleanup: `surf` becomes `dialIntent`, `consumptionsAdapter` becomes `dataAdapter`, `tonkencard` becomes `tokenCard`, and the field `simgDelte` becomes `showImgDelete`. The field is public, so I still need to check for other references to it. No new test is needed beyond confirming the project compiles.